ComposableDispatcher still implements the unclear interface qi3 and returns the unclear q6a.a. The related helpers and content classes are being switched to the standard Kotlin Function2 and Unit. This class should match them so it can be passed wherever a Function2 is expected.

ComposableDispatcher currently implements qi3. Its two-argument invoke picks an AnimationUtils2 entry point by kind, re-invokes it with the stored modifier, state, config and enabled, and always returns q6a.a. A non-Integer second argument throws before that point. Helpers such as initIfInserting and updateIfChanged are moving to take a Function2 block. WeatherWidgetContent, WidgetContent and ThemedContent are moving to Function2 and Unit.INSTANCE. A dispatcher still typed as qi3 would no longer fit those parameters, so it has to move with them.

I keep the change to the type level. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the two imports added and the comment reworded. The kind dispatch and argument handling stay exactly as they are. Other implementers and callers of qi3 or q6a probably need the same treatment, and I still need to check for them. A test should confirm that every kind returns Unit.INSTANCE and that a non-Integer second argument still throws.